The news home controller has no way to serve several things the feed and community pages now need. There is no single place to ask whether follow buttons should show when the door config turns official accounts off. There is no way to announce that a feed talk video started or stopped playing the same way news videos announce it. A community post share cannot be reported to the server. Publishers cannot be followed or unfollowed with the result broadcast as the web page's follow protocol does. Callers need these so feed pages behave consistently with the rest of the app.

NewsHomeController currently exposes little beyond isInitialized. Pages that want follow buttons, video play state, share reporting or follow requests have nothing to call here. Each page would have to reach into NewsConfigUtil, the manager or the event bus on its own, with its own conventions. I want these entry points on the controller so the pages stay thin.

Follow visibility is the inverse of NewsConfigUtil.isOfficialAccountDisabled. Wrapping it in isFollowEnabled keeps the door-config detail out of the views. For video play state I post VideoPlayEvent(true) and VideoPlayEvent(false) on the default EventBus. That is how news videos already report playback, so any existing subscribers, such as a player that pauses others, probably react to talks without changes. The TalkModel parameter is unused for now. I keep it so callers pass what they hold and later filtering needs no signature change.

Share and follow are network calls, so they go through submitNetworkTask with HttpTaskBase, as other controllers do. The task names are keyed by targetId or userId, so repeated taps on the same item collapse into one task while different items don't block each other. newsHomeManager needs requestCommunityShare and requestFollow; I must check those exist or add them. For follow, I post a MyhFollowEvent so the web view's follow listeners and the native buttons share one event. The status field follows the web protocol's inverted meaning: 0 after a follow, 1 after an unfollow. A null result counts as failure rather than throwing. hashCode travels through so only the button that asked updates itself.

Tests should pin down several things. First, isFollowEnabled flips with the config. Second, the two video methods post true and false. Third, postFollow with isFollow 1 posts status 0 and with 0 posts status 1. Fourth, success is false on a null or failed result. Fifth, the userId and hashCode come back unchanged.